Calling getProvidedValues on a SyslabCurrentValues instance before it has listed its components fails with a runtime exception, because there is nothing to report yet. Callers, including XML-RPC clients and our own tests, have to catch that exception and treat it as "not polled yet". Asking for the provided names should always give a list. Before the first listing, that list should be empty, so that polling clients can just check again.

Right now getProvidedValues wraps this.interesting in Collections.unmodifiableList. Until the background polling has filled interesting, the field is null, and the wrapper throws a NullPointerException. Over XML-RPC that probably reaches the client as some runtime error. The tests work around it: both waiting loops put the call in a try/catch RuntimeException with comments like "not polled yet". That turns a null field into control flow, and it could also hide a real failure.

The fix I want is to return Collections.emptyList() while interesting is null and keep the unmodifiable wrapper otherwise. I could make interesting start as an empty list instead. But the null check keeps the "not yet listed" state where it is now, and it doesn't affect whatever else in the class reads the field. That other code still needs a look to see how it treats null. An empty list also goes over XML-RPC with no trouble.

Because "no data yet" now shows up as an empty list and not as an exception, the test loops change. The second loop used to stop as soon as names was non-null. It now has to keep waiting while names is null or empty, or it would stop early with an empty list. The first loop already waits until the expected name is present, so only its try/catch goes. A new test should pin down the edge case: build SyslabCurrentValues("localhost") with no generic node access server running, so no listing ever happens, and assert that getProvidedValues returns an empty list. Polling still has to be ended in a finally block.